The test classes for the plugin's channels, player and torrent code use one- and two-letter field names for their shared fixtures. The message-routing object is `m`, the dispatcher is `d`, the player handler is `h`, the event list is `ev`, and there is a zero-padding helper called `z`. Anyone reading or extending these tests has to scroll back to the declarations to work out what `d.fourth` or `m.dart` refers to. I want the fixtures to have descriptive names so the tests read plainly. Test behaviour and coverage must stay exactly as they are.

In the torrent test, the fixture is a `DartMessenger` field named `m` and a `PluginDispatcher` field named `d`. The setup builds `d` from the Robolectric application and `m`. The `send` helper calls `m.dispatch` on "breeze/torrent". `held` reaches the session through `((TorrentSessionHolder) d.fourth).session`. The stop test polls `d.sixth` until it is null, capped at 250 iterations of 20 ms sleeps. The alert-loop test pulls the holder from `d.fourth`. Nothing is wrong functionally. The problem is readability: `d.fourth` sits next to a local named `torrentSession`, and at a glance it is unclear that `d` is the dispatcher.

I'll rename `m` to `messenger` and `d` to `dispatcher`, and update every use in the file. Those uses are the setup assignment, `send`, `held`, the polling loop and the alert-loop test. I'm not touching `fourth` and `sixth`. Those names belong to the dispatcher class, so renaming them would reach into production code. That is a separate and larger change, while this one is only meant to clean up the tests.

The same cleanup has to go into the sibling test classes so the naming is consistent. ChannelsTest gets `m` renamed to `messenger`. PlayerTest gets `m` to `messenger`, `h` to `handler`, `ev` to `events`, and the static `z` helper to `zeros`. The box-building calls in PlayerTest's setup then use `zeros(…)`. I need to check that no PlayerTest method body still uses `ev` or `h` after the rename, or it won't compile. I also need to make sure no new name clashes with an existing local or parameter, so the rename doesn't shadow or get shadowed. A lambda parameter named `messenger` or a local named `events` would be the likely clash. In TorrentTest I see no such conflict: the lambda parameter is `reply`, and the locals include `torrentSession`, `bytes`, `holder` and `counters`.

No new test is needed, since behaviour doesn't change. The check is that all three classes compile and that the existing assertions pass unchanged. Those assertions include the 416 and 404 responses, the `[null]` reply to stop, the downloaded-byte counter matching `movie.length`, and the player channel replies. If anything fails after a pure rename, I probably missed a reference or caught a field by accident.